When the app asks for a runtime permission during a StartApp run, such as Bluetooth connect, the steps in start.steps have no way to let the user allow it. Flows behind permission prompts cannot be driven or checked from the command line. Steps need a way to grant a named permission the way a user would in the system prompt.

Right now act() takes whatever follows the first ':' as the target. A "type:" step splits off a value at '='. Then the step looks for the first node whose line holds the target, or the clickable row around it, and clicks or types. A permission prompt is not a node on the activity's screen, so no click step can answer it. The run therefore stops at any screen that asks for a permission. Robolectric offers a shadow of the application that can grant permissions directly. Calling shadowOf(activity.getApplication()).grantPermissions(target) has the same effect as the user allowing the permission.

I handle "grant:" at the top of act(), right after target is taken, and return early. That way the node search and the '=' value split never run on a permission name. Because target is everything after the first ':', a full name like android.permission.BLUETOOTH_CONNECT comes through whole. The class doc needs a line for the new step with that example. A test should check that after a grant step, checkSelfPermission reports the permission as granted, and that click steps still behave as before.